The explorer screen's view model still depends on two broad helper objects, one for the bookmarkable item type and one for navigation. Its favourite tracking also sends the old bookmark events, with only an id, or title, channel and genre. The analytics side now expects favourite events: category, path, content type and URL for an article, and the title for a program. The view model should build against the reworked tracking, URL-resolution and block-fetching APIs, send the new favourite events, and keep its current sign-in redirect and modal navigation behaviour.

Today ExplorerViewModel takes the bookmarked item as a ComposeHelpers value and routes it through trackItemEvent. That method switches on Article and Program and calls batchTracking.trackArticleBookmark with the id, or trackProgramBookmark with id, title, channel name and genre. Every other kind of item sends nothing. Navigation goes through UiHelpers.navigateWithDefaults in three places: the sign-in redirect when the user is not logged in, showErrorModal, and openDeeplink. Each call passes the navigator, a destination id and a bundle.

The need comes from the tracking model changing underneath this class. The bookmark events are being replaced by favourite events with different payloads. The article event wants category, path, contentType and url. The program event wants only the title. Typing the parameter as the catch-all ComposeHelpers no longer fits. The tracking-specific BatchBookmark type from the domain tracking package describes what can be favourited, so both the bookmark entry point and trackItemEvent should take it. Article and Program presumably implement it, which keeps the `when` matching the same two cases. Items outside those two still send no event, and the comment saying so stays true. The UiHelpers object is going the same way. I'll call the top-level navigateWithDefaults from the navigation package with the same named arguments, so destinations and bundles stay exactly as they are.

I could keep ComposeHelpers and cast inside trackItemEvent, but that hides at the call site what the method actually needs. Narrowing the parameter type makes callers prove the item is bookmarkable. It also lets me drop both helper imports from this file.

Two collaborator signatures change along with this, and I'll update the call sites to match. MenuUrlResolver.resolveMenuUrl now takes appConfig and id instead of config and rubricId. ExplorerBlocksFetcher.fetchBlocks now takes id, isPremiumForAll and appConfig instead of url, useSwipe and appConfig. Passing the resolved URL as the argument named id is an unclear naming choice, and I want to check the fetcher's implementation to confirm it really treats that value as a URL. Passing false for isPremiumForAll where useSwipe was false before is not obviously the same meaning, so that needs a look too. The early return when appConfig is null stays, and so does the LoadingState emission before the fetch. The navigator constructor parameter loses its private modifier. Probably a fragment or a test needs to reach it, and I want to confirm who actually uses it rather than widen visibility without reason.

Outside this file, every caller of the bookmark method has to pass a BatchBookmark, so adapters or UI code holding ComposeHelpers instances need updating. The DI wiring and any fakes for the tracking, resolver and fetcher interfaces must follow the renamed methods and parameters.

Tests should pin down several things. Favouriting an Article calls trackFavoriteArticle with that article's category, path, contentType and url. Favouriting a Program calls trackFavoriteProgram with its title. A logged-out user is sent to the signing destination with the EDITO_REGISTER flow, and no tracking event fires. showErrorModal and openDeeplink navigate to the global modal with the expected URL. loadPages does nothing when appConfig is null. Otherwise it emits LoadingState first and passes the resolved URL and false to the fetcher.